The @-mention span no longer compiles against the current Android SDK. Its string user-id getter collides with the platform ClickableSpan's int getId(), and the span doesn't cover ParcelableSpan's platform-internal members. Mentions must build again and still carry the mentioned user's id and name.

Today AtSpan extends ClickableSpan, implements ParcelableSpan, and exposes the mentioned user's id through a public String getId(). Newer platform ClickableSpan declares int getId(). A method with the same signature but a different return type cannot compile, so renaming is the only way out. I'll call it getUserId, which says what it holds. I'll also leave a short comment so nobody renames it back. The copy constructor reads the id through that getter, so it switches too. Every other caller of the old getter on AtSpan probably breaks as well, and I still need to search for and update them.

ParcelableSpan also has two platform-internal members, getSpanTypeIdInternal and writeToParcelInternal. I'll add public versions that just delegate to getSpanTypeId and writeToParcel, so the span's behaviour stays the same. A test should check three things. A copied span keeps both id and name. getSpanTypeIdInternal equals getSpanTypeId, which returns 0. writeToParcelInternal produces the same parcel contents as writeToParcel.